In the travel insurance company list, star ratings come out wrong after scrolling. When a row that showed a higher rating is reused for an insurer with a lower one, the extra stars stay visible. For example, a 3.5 insurer can appear with a fourth star left over from a 4.5 insurer. Each row should show only the stars its own rating earns, whether or not the row view is recycled.

In getView, the star loop runs from 0 up to rate and only ever sets iVRateingStar1 through iVRateingStar5 to VISIBLE. It never hides any of them. That is fine for a freshly inflated row, but the holder pattern hands back convertViews that a previous insurer already configured. A row first filled by a 4.5 rating keeps star 4 visible when rebinding a 3.5 rating. Rather than resetting all five to GONE first and then showing some, I'll loop over all five indices and compute VISIBLE or GONE per star from i<rate. That way every star gets an explicit state on each bind. The existing note that ratings above 5 give no extra stars still holds, since only five views exist.

The decimal handling that follows, driven by firstNumAfterDecimal, probably has the same reuse issue and still needs a look. The test should build row 0 (Sahara, 4.5), then pass that view as convertView for row 2 (Lotus Journey, 3.5), and assert that iVRateingStar4 is GONE.